Contact loading in the utility class has several defects. The label logged for a contact's phone number is built with the email type table, so phone types get the wrong label names. Phone numbers for group members are looked up by contact id, while the id actually comes from a raw contact membership row, so members get the wrong numbers or none. Several queries also leave their cursors open, and one only closes its cursor on the success path. This leaks cursors over repeated syncs. Phone labels and member numbers should be correct, and every cursor should be released.

When the label for a phone row is logged, the code passes the phone TYPE and custom LABEL to `ContactsContract.CommonDataKinds.Email.getTypeLabel`. Phone and email type constants overlap numerically but mean different things, so the result is an email label. The fix is to call `Phone.getTypeLabel` with the same arguments. The variable is still named `selectedEmailLabel`, which is misleading, but renaming it is cosmetic. In the group member lookup, `itm.id` is a raw contact id from the membership row, but the query filters on `Phone.CONTACT_ID`. Aggregate contact ids and raw contact ids are different numbers. I'll filter on `Phone.RAW_CONTACT_ID` and fix the comment to match. I could instead map the raw id to its aggregate contact first, but that costs an extra query and could pull in phones from other linked raw contacts.

For the leaks: the method that collects `ContactsContract.Contacts._ID` values and the one that builds Skype accounts from `reqSkypeContact` never close their cursors. I'll close each one after its loop, with a null check, since queries can return null. In the accounts method, `cur.close()` sits inside the try, so any exception skips it. Moving the close into a `finally` guarded by `cur != null` covers both paths. That is cleaner than adding a second close in the catch. The Skype contact loader elsewhere has the same missing close and needs the same fix.

A test should check that a mobile phone type yields the phone label, not an email label. It should also check that a group member with a raw contact id different from its contact id gets its own numbers. A third check should confirm that cursors are closed even when the accounts loop throws.